Some callers need to know ahead of time whether a takeout order's shipping fee will end up as zero. This happens for certain delivery sources under some hidden-fee modes. Today each caller has to repeat that check by hand, and the copies can drift apart. Callers want one shared place on the order API that gives the answer.

As I understand it, WebOrderHelper drops the shipping fee for some sources when the hidden-fee mode says shipping is hidden. The sources are JDDJ_MIAOSONG, DOUYIN_HOUR and AOXIANG, and the hidden-fee modes are 1 and 3. The API class that extends it exposes source helpers such as isTakeoutSource. Code that wants to show or compute the fee has nothing to ask. I will add a static predicate beside the other source helpers. It reads config.AppSettings.hiddenFeeMode and checks both the mode and the source string.

Both conditions must hold. Mode 2 with one of these sources must return false. Mode 1 with some other takeout source must also return false. A null source should give false, which comparing the constant first with equals handles. The mode set and the source list still need checking against WebOrderHelper itself so the two stay in step. Ideally WebOrderHelper would call this predicate too. A test should cover modes 0 through 3 against each of the three sources and against one other source.